The tags screen attaches a Firebase listener to the searched-tags node and never detaches it. Each time the screen is opened and closed, another listener stays alive, so callbacks keep firing into an activity that is gone. This leaks the activity and can run UI updates on a dead screen. The grid of tags also builds its layout manager without a context, which is not a valid way to create it. The screen should stop receiving cache updates once it is destroyed, and the three-column grid should be set up properly.

Right now the setup path calls loadTags() and then registers a new AdRequestBuilder(9, this) with tagCache.addValueEventListener, discarding the return value. tagCache is the "user_searched_tags" reference taken from FirebaseDatabase in the constructor. Nothing ever calls removeEventListener. Because the listener holds the activity, the Firebase client keeps it reachable after the screen closes, and every data change can still call back into it.

addValueEventListener returns the ValueEventListener it registered, so I keep that in a private tagCacheListener field at the point of registration. I don't construct the listener separately and add it later, because that would change the order the existing comment describes. I then override onDestroy to remove the listener, clear the field, and call super.onDestroy() last. The null check covers the case where the try block throws before registration, for example if loadTags() fails. In that case there is nothing to remove. Using onDestroy rather than onStop keeps the listener active while the activity is only in the background. I think that matches the intent of loading once and staying updated.

Separately, GridLayoutManager has no constructor that takes only a span count, so I pass this as the context along with 3 columns.

A test should open and destroy the activity, then confirm that a later change to user_searched_tags does not reach the old instance. It should also check that destroying the activity after a failed setup does not crash.